The model classes in the teacher models package import Gson's SerializedName under an alias, b_2, and annotate every field with that alias. The name tells a reader nothing, so it is hard to see at a glance that these are JSON field mappings. Anyone touching a model has to look up the import first. We want these classes to use the plain annotation name consistently, with no change to how any field is serialized or parcelled.

Right now Assignment, and the other model classes in the package such as BraviTix, AssignmentDetails, LoginRequest and FlaggedDoubt, import com.google.gson.annotations.SerializedName as b_2. The Assignment constructor then carries @field:b_2("...") on each of its twelve properties, from assignment_id through type. The alias is just another name for the same annotation, so Gson already maps the JSON keys correctly. The problem is purely one of readability: b_2 is opaque, and it hides what the annotation is for.

My fix is to import SerializedName under its real name and swap every b_2 use for it, keeping each JSON key string and each use-site target exactly as it is. In Assignment that means the @field: target stays. Other classes like BraviTix and LoginRequest use the bare annotation without a target, and I won't change that either. Keeping the change mechanical means the compiled annotations stay the same, so behavior should not change.

The edge case is missing one. Once the alias import is gone, any leftover b_2 in a file will fail to compile, so the compiler will catch it. The remaining files in the package that import the alias need the same treatment, and a search for "as b_2" should confirm none are left. A test worth having is a round-trip Gson deserialize of an Assignment from JSON using the snake_case keys, to check that fields such as assignmentId and pdfUrl still fill in correctly.